The user overview screen reads its saved SOS flag and account details through the SOS repository's preferences property. That property is being renamed on the repository, so the screen no longer compiles. It needs to read the same stored values under the new name, with no change in behaviour.

UserOverviewFragment fills the SOS view model from stored settings. It takes sosViewModel.repository and reads "Has_SOS" from repository.preferences. It then keeps that same preferences object as userPreferences and builds UserInfo from keys such as "Account_Name" and "User_Email". The repository now exposes that store as sharedPreferences, so both references have to point to the new name. Only the name changes here. The keys, the defaults (false, empty string) and the null fallbacks stay the same.

There is a separate local preferences object used for "countryCode" and "Phone_Number". I leave it alone because it is not the repository's property. A simple rename through the IDE is the right approach. Keeping a deprecated alias on the repository would only hide callers I haven't updated. Other files that use the repository's old property probably need the same update, and I'll search for them. A test should confirm that hasSos and userInfo still reflect the values stored in the repository's preferences.